The generic dispatch task class that delivers audio capture events to client callbacks has a vague name. It hides that it only forwards audio source callback events, such as errors and amplitude updates, which makes the callback path hard to follow and maintain. It should be renamed to say what it dispatches.

In ChannelHandler, two places post work onto the capture's callback executor through DispatchTask, each with an integer code selecting the event. Code 9 carries the callback and a throwable for an error path. Code 8 carries the capture and its callback after amplitude is computed as peak over 32767.0. The name DispatchTask says nothing about what is dispatched, so a reader has to open the class to learn that it wraps AudioSourceCallback events. I am renaming the class rather than splitting it into one class per event. A rename keeps the integer-code switch and the constructor signatures exactly as they are, so the runnable's behaviour does not change.

Inside this file that means updating the import and both constructor calls. The class file itself and any other callers in app.activity or elsewhere probably also use DispatchTask and need the same update, so I still have to search the project for them. A test should check that code 8 still reaches the amplitude callback and code 9 still reaches the error callback with the same arguments, both run on the supplied executor.